The TopAppBar call in WorkoutComposableLambda passes composer0 without the composer type that TopAppBar expects for that argument, so the call does not resolve or compile cleanly. It needs to take the app.ui.frame.Composer-typed argument so the food log screen's toolbar builds and renders as before.

Inside WorkoutComposableLambda, the branch that draws the toolbar calls AppBarComponents.TopAppBar with Xh.d_2.U(rootModifier, 2.0F), the title, the icon, primary cast to ImmutableList, and then composer0 followed by the flags 196614 and 412. The primary argument already carries an explicit cast, but composer0 goes in as whatever static type it has here. That type probably does not match the app.ui.frame.Composer parameter of TopAppBar, which would make the call fail to resolve or pick the wrong overload.

The narrowest fix is to cast composer0 to app.ui.frame.Composer at this one call site, the same way primary is cast. Changing composer0's declaration might affect other uses in this lambda that I still need to check. Nothing else changes: the modifier, the flags, and the branch below, where isFollow chooses between the calendar and the date header, stay as they are. A test should confirm that the toolbar still renders with its title and icon and that the calendar and the header never appear together.